Third-party (SSO) sign-in never takes a new user to sign-up. When the back end reports that the third-party user isn't associated with any account, the login flow treats it as an ordinary failure. That error should lead to account creation, so that new SSO users can register.

In `SessionManager.process`, `userRepository.loginWithSso` is folded. On failure, `UserNotFoundException` maps to `NewAccount`, `EmailAlreadyInUseException` maps to `ExistingAccount`, and anything else stays a failure. The SSO endpoint reports an unlinked third-party user as code 1008, "user not associated". The mapping probably turns that into `UserNotAssociatedException`, not `UserNotFoundException`, so it falls into the `else` branch and the user sees an error instead of sign-up. I'll match on `UserNotAssociatedException` and drop the now-unused import. I'll also say in the KDoc which back-end case triggers sign-up, so the link to 1008 is clear.

I could keep the old branch and add a second one. But a genuine user-not-found here shouldn't silently start sign-up, so I'm replacing it. I still need to check that the error mapping really produces `UserNotAssociatedException` for 1008. Tests should pin down that it yields `NewAccount`, that `UserNotFoundException` now stays a failure, and that the e-mail conflict still yields `ExistingAccount` with the same authData and thirdParty.